A GroupNodeView made with no configuration cannot be asked for its bounds or preferred frame, because those calls go straight to the bounds provider. It should report its own bounds and an all-zero frame instead. Callers and tests also need a public way to read the four recorded insets.

Right now getBounds and getPreferredBounds just hand off to this.feature. The existing test covers a view that has a configuration but no provider, and there the feature already gives the view's own rectangle and a zero frame. A bare new GroupNodeView() has no configuration, though, and the feature probably can't answer in that case. I'd rather not make the feature deal with a missing configuration. Instead I'll check getConfig() == null in the view: in that case getBounds returns super.getBounds() and getPreferredBounds returns new zero Insets. With a configuration, both still go to the feature. setBounds(Insets) and isMovable keep delegating. The other setBounds overload takes a rectangle, and calling it on a bare view has to round-trip through getBounds.

The tests currently read topInset, leftInset, bottomInset and rightInset directly. I'll add a public method that returns them as one Insets in top, left, bottom, right order, and change the tests to use a single sides helper. I'll also extend the no-provider test with a configless view: a rectangle set on it comes back unchanged from getBounds, and its preferred frame is all zeros.